The camera preview code keeps its own copies of GPU helpers that the GPUImage library already provides: a full-screen quad array, texture coordinate tables and rotation math, and a texture upload helper. Each copy has to be kept in step with the library by hand, and the copies are exposed to other classes as public. I want the camera and filter code to rely on the library's versions directly, so there is one source for these tables and helpers.

CameraRenderer exposes a public static vertices array, and it is only an alias for GPUImageRenderer.CUBE. It is used to fill cubeBuffer in the constructor and to build the scaled cube when the aspect ratio is fitted. FilterGroup also reaches into CameraRenderer.vertices for its vertex buffer. It takes its texture coordinates from a local TextureData class and a local Rotation. YuvFrameTask uploads frames through a local YuvConverter.loadTexture. The library already has TextureRotationUtil, util.Rotation and OpenGlUtils.loadTexture, so these local pieces probably duplicate it.

I drop the vertices alias and have CameraRenderer read GPUImageRenderer.CUBE directly, in both the constructor and the scaling loop. The scaling is unchanged: even indices are multiplied by scaleX and odd ones by scaleY. Keeping the alias would only leave another public entry point pointing at the same array. Nothing here writes into CUBE: the constructor puts it into a direct buffer, and the scaling loop writes into a fresh array. So sharing the library's static array without copying it is fine.

Other code has to move with this. FilterGroup switches to TextureRotationUtil.TEXTURE_NO_ROTATION and getRotation, and YuvFrameTask switches to OpenGlUtils.loadTexture, which takes width and height instead of a size object. The test that checks TextureData's turn-and-flip tables goes away with that class. The library's getRotation should be checked to make sure it uses the same argument order (rotation, flip horizontal, flip vertical), because the last pass depends on the vertical flip. TextureData, the local Rotation and YuvConverter probably become unused, and I need to confirm nothing else references them. Useful tests would pin the fitted cube for a non-square image, for example that scaleX stays at 1 when the width limits the fit.